Throughout the service desk actions, query criteria and joins are built with bare integer comparators such as 0 and 1 instead of named operators. A reader has to remember that 0 means "equals" and 1 means "not equals", and a wrong digit would compile silently and change which rows a lookup returns. We want every one of these comparisons to read as the operator it actually is, with query behaviour exactly unchanged. That covers request resolution, survey details, request assignment and notification code, so future edits to these lookups are easier to check.

In the request resolution action, every Criteria is built from a column, a value and a literal 0. One filters WorkOrderStates by WORKORDERID to read STATUSID when a resolution is edited. One filters StatusDefinition by DEPARTMENTID to get the completed status ids that users without CanCloseRequest may not move a request into. Two more filter WorkOrder by WORKORDERID to read REQUESTERID before the requester, account manager and primary contact notifications go out. The 0 is the comparator code for equality, but nothing in the call says so.

Other files have the same habit. Survey details pass 0 for equality and 1 for "not equal to null". Assign request uses 0 when it looks up work orders. The notification factory uses 0 and 1 in criteria and passes 1 as the join type. Elsewhere the notification factory already writes QueryConstants.EQUAL for one lookup, so the named form is available and in use, just not consistently. The cause is history, not a defect: the literals happen to match the constants' values, which is why the code behaves correctly today.

My approach is to replace each literal with the named constant whose value it already has: QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 in criteria, and Join.LEFT_JOIN for the join type. This file needs the QueryConstants import. I'm not adding local constants or a helper that builds equality criteria. A helper would hide the comparator at every call site and change many signatures for no behavioural gain. Local constants would copy what the query library already provides. Using the library's own names keeps the Criteria constructor calls the same shape, so each change is easy to review.

The real risk is mapping a digit to the wrong name. I need to confirm that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1, and that Join.LEFT_JOIN is 1 in the join constructor, because in the join case the same digit means something different. If LEFT_JOIN were not 1, that line would change results, so I check the library before touching it. Criteria comparing against null with NOT_EQUAL must keep meaning "is not null", which holds if the constant value matches. The mixed `new Column(...)` and `Column.getColumn(...)` calls stay as they are. The `new Long(requestID.longValue())` wrapping also stays. Neither is part of this cleanup.

Other files still carry bare comparators, and each needs the import added where it is missing. I'll also search the rest of the project for `Criteria(` calls ending in a digit, and for Join constructors with a numeric type, rather than trust that the files I know about are the whole set. Any other numeric operators I find, such as like, greater-than or in, should map to their own constants, checked one by one.

Since behaviour must not change, the test should check equivalence. For each edited call, the generated SQL or criteria string should match what it produced before: the WorkOrderStates status lookup, the StatusDefinition department filter, and the REQUESTERID lookup. For not-equal-to-null, the test should show that rows with a null SURANSID or CONFIGID are still excluded. For the notification join, the test should show that it is still a left join, so definitions without a NotifyTypeDef row are still returned.